When a point is extended and one of the early-return branches is taken (the geographic branch or the similar one after it), any preference defaults filled in during that call are not persisted. They need to be saved like they are on the normal path, so they are not lost and refilled on every call.

In this helper, two branches return the point early, and the existing comments say so: these returns skip the preferences save near the end of the method. Defaults written into `bp` during the call therefore stay only in memory. The cause is plain control flow. The save sits after code that these paths never reach.

I could restructure the method into a single exit so the existing save always runs. But the branches around the final return also recurse through `extend` with `extendAgain`, and untangling that is risky. Instead I'll persist at each early return, guarded by `invokeDBUpdate` so callers that opted out still skip the write. The work is `BPreferencesDBHelper.edit(bmc, btrsdb, bp)` run through `ThreadController.runOnBackground`, and I'll put it in a small private helper so both sites share it. I should still check that this matches how the later save is dispatched. I'll also update the comments. A test should show that `edit` is called exactly once per early return when `invokeDBUpdate` is true, and not called when it is false.